The post image grid adapter, along with several other list adapters, looks up its child views through R.ViewIds and, in one case, R.ResourceIds. These are not the standard Android view id references. The ids in these layouts are probably generated under R.id, so these lookups either fail to build or do not reliably resolve to the views declared in the layouts. The ImageViews, number label and number overlay need to bind to the same ids the layouts declare, so that the one- to five-image rows show and respond to taps.

Each holder in this adapter (ImageShowOneType through ImageShowFiveType) gets its ImageViews in the constructor with itemView.findViewById(R.ViewIds.iv_image_N_M). The five-image holder also gets tv_number and layout_number the same way. Right after the lookups, each constructor calls setOnClickListener on the returned views. If a lookup returns null, or the reference does not resolve to a valid id, the holder breaks as soon as it is created, before anything is bound.

It is unclear what R.ViewIds is meant to be. Android's resource compiler puts every android:id="@+id/..." under the nested class R.id, and I do not expect a ViewIds class to be generated next to it. These names are almost certainly wrong references, not a second, valid id namespace. The names after the prefix (iv_image_1, iv_image_2_1 through iv_image_5_5, tv_number, layout_number) already look like the layout ids, so only the qualifier needs to change. I should still confirm that each of these ids exists in the matching row layouts, because I am relying on the names being correct.

The fix is to reference R.id directly. I considered adding an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard name for no benefit and would hide the real ids from lint and layout tooling. ViewBinding would be a bigger restructuring of every holder, and it does not belong in a change whose purpose is to get lookups pointing at the right ids. Keeping findViewById with R.id leaves the holders' structure and listener wiring exactly as they are.

The same misspelled qualifier appears in other adapters, so fixing only this one leaves the build broken elsewhere. MyAliPayAdapter, C2CMenuAdapter, MyAddressAdapter, MyBankCardAdapter, MessageSearchAdapter and C2CPaymentMethodAdapter use R.ViewIds. TikTokAdapter uses a different wrong qualifier, R.ResourceIds, for its holder fields and for the per-image views it inflates from layout_tiktok_image. All of these should become R.id in the same pass. Before I finish, I'll search the whole project for both ViewIds and ResourceIds, since more files probably have the same pattern.

A few details need attention. Android ids are one global namespace, so tv_number in this adapter and in TikTokAdapter correctly map to the same R.id.tv_number constant. What matters is that each layout actually declares it. In TikTokAdapter, the id tiktok_View has an unusual capital letter. I'll keep the exact spelling and check it against the layout rather than normalising it. That holder also looks up iv_thumb on mTikTokView instead of on itemView. That scoping stays as it is, and only the qualifier changes. If any id name turns out not to exist under R.id, the build will report it, and that points to a layout mismatch I would need to fix separately.

To verify, the first check is that the module compiles with no remaining references to R.ViewIds or R.ResourceIds. After that, a useful test inflates each row layout this adapter uses, creates each of the five holder types, and asserts that every looked-up view is non-null. For the five-image holder, that includes tvNumber and layoutNumber. A similar inflation test for the TikTok item and layout_tiktok_image would cover the other qualifier. These tests pin the ids to the layouts, so a future rename in XML fails in a test rather than only at runtime.